Reading a text file out of a jar under ./data sometimes gives corrupted text. Large entries with non-ASCII characters come back with garbled characters. A failure partway through a read returns a truncated fragment instead of a clear empty result. Both the text-reading and the extract-to-temp-file helpers can also leave the jar, and possibly the output file, open, especially when something goes wrong. Entries should decode correctly regardless of size. A failed read should return the empty string. Every stream these helpers open should be released on every path, so jars are not left locked or leaking handles.

Right now getTxtFileContentFromJar finds the matching entry and reads it through a 64 KiB buffer. It turns each chunk into a String with the platform default charset and appends it to strContent. Decoding each chunk on its own is the cause of the garbled text. A multi-byte character that falls across a chunk boundary is split, and each half decodes to a replacement character. An entry that comes back from a single read never shows it, but ZipInputStream.read can return fewer than 65536 bytes, so small non-ASCII entries can show it too. Appending as it goes also means an exception mid-read leaves a partial strContent, and the catch block returns it.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once after the loop, still with the default charset, so the result is unchanged for content that already worked. Setting a fixed charset such as UTF-8 would be a separate change in behaviour, so I'm not doing it here. Assigning strContent only after the full read means any failure during the read leaves it at "". The comment in the catch block should say so.

Neither method closes the ZipInputStream, and the extract method has a BufferedOutputStream too. I'll add finally blocks that close each stream if it is non-null and only log any close failure at debug level, like the existing handling. Because jis is currently declared without a value, it has to start as null so the finally block can use it. bos already starts as null. Whether the extract method's try body already closes bos on success needs a look. If it does, a second close from finally is probably harmless, and any exception it throws is caught and logged. In the extract method I'll close bos before jis.

A test should read an entry larger than 65536 bytes whose multi-byte characters straddle the boundary and check the text matches. It should check that a missing jar or entry still returns "". Where possible it should confirm the jar can be deleted or reopened after both methods run, which shows the handles were released.